The goods detail page never shows which shop sells the item. There is no shop address and no way to phone the shop, and tapping the delivery line does nothing. Buyers want to see where the shop is and call it from this page, and they expect the delivery info to respond to a tap.

Right now the view setup finds `goodsSize`, `peisong`, `cartNumber` and `serviceinfo`, but only as plain text views. No shop data is fetched. The data-loading step already has a pattern I can copy: `GetLikeGoodsFromNet` is built with parameters, gets this activity as its result callback, and is started. I will do the same for shop info, keyed on `goodsModel.getShopKey()`. It goes next to the like-goods call, because `goodsModel` is available there. I start it with `execute((Void) null)`, since it is probably an AsyncTask. In setup I look up a `shopAddress` text view and register this activity as click listener on `peisong` and on `shop_call_btn`.

Other things have to change too. The activity must implement the shop-info listener interface and fill `shopAddress` in that callback. `onClick` needs cases for `dispatch_txt` and `shop_call_btn`. The layout needs those ids. The call button can be pressed before the shop info arrives, or the shop may have no phone number, so it must handle both without crashing. I still need to check whether the shop key can be null. A test should check that the address appears after the callback and that the call button only dials once a number is known.